Choosing a new avatar from the photo album in the personal centre should not touch the picture the user picked. Today the album route appears to rewrite or recompress the chosen photo in place as part of uploading it, so someone changing their avatar can silently lose the original image in their gallery. The avatar should still be uploaded and saved on the account exactly as it is now, but the file in the album must end up byte-for-byte as it was. A regression test should cover the album route, not just the in-app bitmap route.

PersonalCenterActivity has two ways of getting an avatar. One keeps a `bitmap` field and hands a destination File to `initImg`, which writes the image there and uploads it. `avatarIsUploadedAndSaved` already covers that by giving `initImg` a file in the cache directory. The other way comes back through `onActivityResult` with request code 100 and a content Uri. That path probably resolves the Uri through a cursor to a real file path and then runs the same write-then-upload step on that path. If so, the user's own gallery file becomes the output of the compression and gets overwritten. This needs a look in the activity to confirm, but it fits the problem.

The fix I want keeps the upload flow unchanged and changes where the bytes are written. The picked image should be read, through the content resolver's stream or the resolved path, and the file to upload should be a copy in the app's cache. The picked file is then only ever read. I don't want to skip the compression step or upload the original file directly. The existing `initImg(File)` contract, which writes a file and then uploads it, works well for the camera and bitmap route, and reusing it with a cache destination keeps both routes alike.

There are edge cases. The Uri may not map to a real path, so reading through the resolver's input stream is more reliable than the cursor path. The cache copy should not collide with the `avatar.png` the other route uses, or if it does, it should simply be replaced. A cancelled result (a result code other than OK, or no data) should still do nothing. The server-side upload naming, `/img/upload_`, stays as it is.

The test extends `avatarIsUploadedAndSaved`. It writes an 8×8 PNG to `photo.png` in the cache and records its bytes. It gives Robolectric's content resolver both a cursor for the Uri, whose `getString` returns that path, and an input stream for it, so the test works whichever way the activity reads the image. It clears the user's `avatar` and then calls `onActivityResult(100, -1, intent with the Uri)`. It waits for the avatar to contain `/img/upload_` again and then uses `assertArrayEquals` to check that the photo's bytes are unchanged. That pins down both halves: the upload still happens, and the original is not rewritten.